In the editor tables with fixed leading columns, such as the rings and elements editors, a filter set in one table's header does not reliably hide rows in the other, and there is no dependable way to clear every filter at once. Rows should show only when they pass the filters of both tables. Separately, loading the error-message bundle fails, so the tables cannot start.

AbstractEditorTable builds its header filters on swingbits' TableRowFilterSupport directly. That class gives each table its own filter, but our fixed-column editors use two tables that share one model and one row sorter. I need one filter per table, combined so a row appears only when every filter includes it. I also need change listeners, a way to ask whether any filter is active, a way to clear them all, and a way to set up the header renderers again after a column change. Rather than spreading this across each editor, I am putting it in our own TableRowFilterSupport in the table.filters package, still built on swingbits for the popups. AbstractEditorTable then only switches its import. I still need to check that its call sites match the new API.

BUNDLE is loaded with a base name that starts with "/". ResourceBundle.getBundle probably cannot find a bundle named that way, so loading the class fails. SyntaxChecker has the same name and needs the same fix.

A test should build two tables on one model with a shared sorter. It should check that there are two filters, that a filter set in either table narrows the rows of both, and that clearing all filters brings back every row.